The border-left shorthand property still uses the old CSS parsing types: CssProperty, StyleContext2, CssDescriptorListener, CssToken2, and the old getKeywordMap accessor on keyword parsers. The rest of the property set is moving to PropertyId, ParserSettings, ParseListener, PropertyValue, and a single getKeywords accessor. This class has to follow so that it keeps overriding the shorthand base class correctly and the build stays consistent. Parsing of border-left values should behave exactly as it does today.

Right now BorderLeftProperty reports CssProperty.borderLeft as its value type. In applyToStyle it takes a StyleContext2, a CssDescriptorListener and a CssToken2. It pulls the color, style and width keyword maps from the border-top longhands and casts them to KeywordValueConverter or KeywordValueParser. For the width map it calls getKeywordMap. It then splits the value chain and sorts the tokens into three lists typed as CssToken2. The related classes, BorderImageSliceProperty, BorderImageWidthProperty and the other border shorthands, are switching to PropertyId, ParserSettings, ParseListener and PropertyValue. KeywordValueParser's accessor is being renamed to getKeywords, so the old signature here would stop overriding the base method, and the getKeywordMap call would stop compiling.

The fix is a type and name migration only. getValueType returns PropertyId.BorderLeft. applyToStyle takes the new parameter types. The lookups use PropertyId.BorderTopColor, BorderTopStyle and BorderTopWidth, and the width map comes from getKeywords. The token lists and the loop variable become PropertyValue. I keep the border-top lookups and casts as they are. The comment already says the casts depend on how those properties are registered, and changing that is out of scope. The switch on token types, such as case 12, stays untouched, because the type codes are not changing. So tokens of type 12 or 51 probably still apply to all three parts.

I still need to check the rest of the method body below the part I'm editing for any other CssToken2 or CssProperty references. I also need to check that ShorthandPropertyBase now declares the new signatures. A test should feed typical border-left values, including keywords like a color, a style and a width keyword, and confirm the same longhands are set as before.